The comments across the form-field EMF implementation classes quote raw feature ID numbers such as "0 to 21", "11", "22 to 24" and "25". Those numbers go stale whenever the generated package constants shift, and they mislead anyone maintaining the reflective switches. The comments should describe features by name instead.

The class comment on CheckBoxImpl says that IDs 0 to 21 come from FormFieldImpl and that 11, 22, 23 and 24 have no case here. It also says check-box features start at 25. The switches themselves use FormfieldPackage constants, not literals, so the only place numbers are hard-coded is the prose. If the package is regenerated or a feature is added to FormFieldImpl, the code stays right and the comment silently goes wrong. The numbers also differ per class: in AttachmentControlImpl, 25 means columns, while in ButtonImpl the same value is the pre-click hook. So a bare number tells a reader little.

I'll restate the comment by feature meaning. The unhandled ones are message text, artifact type, context menu hooks and tab order, and the check-box features come after the inherited ones. I keep the warning that the switches must match the IDs the setters notify with. The sibling classes get the same treatment so the wording is consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.